Each time an edit in the image editing screen shows a progress dialog and then finishes the work after a delay, a new Timer thread is left running after its single task is done. Repeated edits pile up idle threads for the life of the process. Each timer should stop once its job is handed back to the UI thread, while edits behave exactly as before.

In several places in EditingImageActivity a Timer is created and a one-shot TimerTask is scheduled whose run() only posts a Runnable through the Handler to do the UI work. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, and where it is built with false that thread is non-daemon. So every edit probably leaks one thread. The Crop screen has the same pattern and needs the same treatment.

I will call timer.cancel() as the first statement inside each TimerTask.run(). Calling cancel from inside a task is allowed: the running task completes, so the handler.post still happens, and then the thread exits. Swapping each Timer for handler.postDelayed would be cleaner, since a Handler already exists, but it reshapes every block; cancelling is the smallest fix. The anonymous class now refers to timer, so each declaration must be final or effectively final, which I still need to check here. A test should show the timer thread ending after one edit, no thread growth over repeated edits, and the posted UI work still running.